The ad adapter forwards its events to an observer whose method names have nothing to do with ads. A show goes out as onPause, a load as onResume, a show failure as onStart and a reward as onConnect. The listener the page side implements is just as opaque, with flush, cancel, send, reset and drain. The readiness check is called isAdReady2. This makes the reward-video flow hard to follow and easy to wire wrong. The callback and listener methods should be named after the ad events they report, and the readiness check should have a plain name.

Today AdAdapter holds a ChannelObserver and, only when one is set, maps each event to an unrelated method. The doc comment on those forwarders exists only to spell out that mapping, which shows how confusing it is. The same confusion spreads through RewardVideoManager. Its observer's onResume, which is really load success, calls a method named notifyShown that calls listener.reset. Its onPause, which is really show, calls notifyCompleted. I could add more comments, but a rename fixes the problem at the source. I'll give the adapter a callback type with onShow, onLoadSuccess, onFail, onShowFail, onReward and onClose, and have each forwarder call the method of the same name, with loadSuccess calling onLoadSuccess. The null guard stays as it is, and the comment shrinks to say only that events go out while a callback is set.

Everything that touches these types has to move together. RewardVideoManager gets a listener type with ad-named methods, and its notify helpers are renamed to match what they do, such as notifyLoaded for load success. isAdReady2 becomes isAdReady. MainActivity's anonymous listener is updated, and its no-op hooks move to a small defaults holder. The AdMob adapter's constructor changes too, and probably the other platform adapters, which I still need to check. The tests should pin that show followed by close without a reward still produces code -1, and that the next ad is ready after a rewarded close.